Passing a null value to PreferencesUtil.putValueEditor does not clear the preference. It probably ends up saved as the literal string "null", which later reads mistake for real data. A null value should remove the key, so reads fall back to their defaults.

putValueEditor picks an Editor method by instanceof. Boolean, Float, Integer and Long keep their native types, and anything else goes to the final branch, which the javadoc says stores String.valueOf(value). A null matches none of the instanceof checks, so it probably falls through and is written as "null". A caller cannot tell that from a stored value, and a typed getter on that key may not return its default. The natural meaning of "set this key to null" is "this key has no value", so I check for null first and call editor.remove(key). I also extend the javadoc to state this.

I considered skipping null silently, but that would leave a stale old value in place. Throwing would push null checks onto every caller. Removing matches what readers expect.

The null test has to come before the final branch, and it is now the first condition. Callers that pass maps of values through this helper probably benefit without changes, but they need a look in case any rely on "null" being stored. A test should store a value under a key, then put null, commit, and assert that contains(key) is false and that each typed getter returns its default. A second test should confirm that a Double 1.5 still comes back as the string "1.5".